WebPresenter's service-link request is still written against the old networking helpers: a standalone params builder, a function-style apiService() accessor and applyTransformer. These no longer match the unified UserRepo API the rest of the app now uses. It should be moved over so it compiles and behaves the same as its neighbours.

Right now WebPresenter builds the getServiceLink request with params.RequestParams().build(), gets the service via UserRepo.apiService() and composes with UserRepo.applyTransformer(activity). The surrounding presenters and fragments are being moved to one pattern: the shared payload class BillingLogPayload with toRequestBody(), property-style service accessors, and UserRepo.forActivity(activity) for scheduling. Leaving this presenter on the old names would probably break the build once those helpers go away, and it would keep two request-building styles alive.

I'll import BillingLogPayload under the alias RequestParams, the same way ChattingAdapter does, so the constructor call stays short. This request adds no fields, so only build() has to become toRequestBody(). I also switch to the apiService property and forActivity(activity). The observer and the null fallback on serviceLinkLiveData stay as they are. I still need to check that forActivity's result type matches the existing back observer. A test should confirm that a failed call still posts null.